The feedback screen's email sending asks for STARTTLS on port 25 but still sends if the mail server doesn't offer it, so the message and login can go out unencrypted. Sending should fail instead when TLS cannot be negotiated.

Right now sendEmail builds a MultiPartEmail on port 25 with a 6000 ms socket timeout, UTF-8 charset, and setStartTLSEnabled(true), then sets the user name and password. Enabling STARTTLS only means the client upgrades when the server advertises it. If the server doesn't, the session carries on in plain text, credentials included. The fix is to also call setStartTLSRequired(true), so the connection fails rather than falling back. I also update the method comment to say "required" instead of "enabled". I considered switching to implicit SSL on another port. That would depend on how the mail server is set up, so I'm keeping port 25 and only tightening the STARTTLS behavior.

The new edge case is a server without STARTTLS. Sending now throws EmailException where it used to succeed. The caller's handling of that failure, such as what the user sees, still needs a look. A test should check that sending against a server that offers no STARTTLS fails, and that it still succeeds against one that does.